The wall switches screen has no test for its initial state once the connection is ready. A regression could leave the pair or unpair button disabled, dimmed, or wrongly labelled without anyone noticing. This baseline needs a test so users can always start pairing or unpairing right away.

WallSwitchesViewModelTest already exercises what happens after pairing starts, through the pairing command and the return to the pair label. The starting point is never checked directly. The addButton helper reads only enabled and textResource from observePairingButtonState. That means a wrong alpha value, or an unpair button that starts off disabled, would slip through. I want a test that right after setup, presumably with the connection ready, pins the pairing button as enabled with R.string.add_text and alpha 1.0f, and the unpair button from observeUnpairButtonState as enabled with R.string.unpair_text.

I'm adding it as a separate test, not folding the checks into the existing pairing test, so a failure points straight at the initial state. I reuse addButton for the pair side and read alpha separately, since the helper drops it. The alpha comparison uses an exact float, and that is fine as long as the state holds a literal 1.0f.